The Mubert JSON adapters in the audio browser SDK do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Util and a type helper from packages that are not Moshi's. They use an options type imported from io.sentry. They also depend on Kotlin's internal EmptySet. The adapters should compile and run on Moshi's public API so that request and response serialization works.

RequestTrackDataJsonAdapter takes its adapter base class, reader, writer and Util from packages named json, jsoninternal and typeutil. Its options type, b1_2, comes from io.sentry, and options are built with b1_2.t("tasks"). The list type comes from TypeUtils.listTypeOf, and annotations are passed as kotlin.collections.EmptySet.INSTANCE, which is internal to Kotlin. None of these resolve to Moshi, so the adapter cannot link against Moshi.

I'll point everything at com.squareup.moshi. The least disruptive way to handle b1_2 is to alias JsonReader.Options as b1_2 on import, so the field types and the when-by-index in fromJson stay as they are, and call Options.of. The list type becomes Types.newParameterizedType(List::class.java, TrackTask::class.java), and annotations become emptySet(). Group, GetPlayMusicRequestParams, the GetPATRequest adapters and the response adapters need the same edits. A round-trip test should confirm that "tasks" still decodes and that unknown keys are skipped, as the comment on options says.